The app keeps more than one idea of the wallet balance. The dashboard stores a "total" and a separate "wallet" balance in memory, and headers pick whichever is set, while other screens read the balance saved under "total_balance". These can disagree, and nothing survives a process restart. The wallet balance, the total balance and the header balance should all report one persisted value.

Right now ApplicationClass holds walletBalance and totalBalance as separate in-memory fields. getBalance returns totalBalance if it is set, else walletBalance. The Dashboard sets both after a balance reply, and the wallet one comes from wallet_gnoxg.getBalance(), which is probably a different figure. Meanwhile CommonFunctionsUtil.updateWalletBalance and fetchBalance work on a preference keyed "total_balance". So headers that read the app object and screens that read the preference can show different numbers, and after the process dies the fields are null. I want one source of truth, so the fields go. The setters write "total_balance" through OxigenPrefrences, and the getters read it back through fetchBalance. setTotalBalance and getTotalBalance become aliases of the wallet pair, so existing callers keep working. I keep the accessors instead of pointing every caller at the preference, which keeps the change contained. An empty stored string maps to null, so the "null before the first reply" contract holds. The Dashboard's extra setWalletBalance call from wallet_gnoxg would now overwrite the total, so it has to go.

The second argument to fetchBalance (0) needs a check that it returns the raw stored string and not a formatted one. A test should set a value through setTotalBalance and confirm that getWalletBalance, getTotalBalance and getBalance all return it, and that all three are null before anything is stored.